On Android 6.0 and later, the overlay ("draw over other apps") permission check in PermissionUtils never works. It reports the permission as missing even when the user has granted it, and asking for it does nothing useful. Features that need a floating window cannot get permission on modern devices. The check and the request should work on both old and new Android versions.

Right now checkAlertWindowPermission treats SYSTEM_ALERT_WINDOW like any other permission. It calls checkPermission, and if that fails it calls requestPermission with PERMISSION_REQUESTCODE_SYS_ALERT_WINDOW. From API 23 (M) on, the overlay permission is a special permission, so the normal runtime request flow does not grant it. The generic check is therefore the wrong way to learn its state, and the request dialog will not give the user a way to turn it on. The reliable check is Settings.canDrawOverlays. The way to grant it is to send the user to the system screen behind Settings.ACTION_MANAGE_OVERLAY_PERMISSION, aimed at our own package.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.M. Below M, the existing checkPermission and requestPermission path stays exactly as it is. At M and above, I check with canDrawOverlays. If that returns false, I build the intent with a "package:" Uri made through Uri.fromParts and launch it with startActivityForResult, using the same request code. This needs the Build import; Intent, Uri and Settings already appear to be imported.

One consequence is that the result now comes back through onActivityResult rather than onRequestPermissionsResult. Whoever handles this request code probably has to re-check canDrawOverlays there, and that still needs a look. A test should cover three cases: on M+ the intent is launched when the permission is missing, the listener is called when it is granted, and the older path is unchanged.